In SelectDestinationActivity, the calls that tell the destination fragments to refresh pass a bare 0 or 1 to say whether a place was selected or unselected. Anyone reading the removal callbacks or the refresh loop has to guess which number means what. Make these calls state their selection intent readably, so the code is clearer and less likely to be miswired. Refresh and removal behaviour should not change.

Today both onRemoveDestination overloads call fragmentNotifyDataSetChanged with a literal 1, and the loop over fragmentList calls SelectDestinationHotFragment.notifyDataSetChanged with a literal 0. That loop does this once for each entry in model.selectedDestination, and once with empty strings when nothing is selected. The comment says both removal callbacks ignore the given type and always pass 1, so 1 probably means "unselect" and 0 means "select". Nothing at the call sites says so. The magic numbers are the whole problem.

I'll use named constants SELECT and UNSELECT at these call sites. They have to hold exactly 0 and 1 so the fragments get the same values they get today. I still need to check where those constants live, whether in this activity, in a base class, or next to the fragment's notifyDataSetChanged, and that the fragment really reads 0 as selected and 1 as removed. If those meanings turn out to be the other way round, the names would mislead readers instead of helping them. I'm leaving the three-argument overload's ignoring of its type argument as it is, because changing it would change behaviour. Its comment should still be accurate once it talks about UNSELECT rather than 1. A test should check that removing a destination still clears it in the hot fragment, and that opening with preselected destinations still marks each one, with the same results as before.